The "buy" menu test in the topologies tests is harder to read than it needs to be. It builds a throwaway ActivityInfo only to pull out a package and class name. It uses a separate helper, with fully qualified android.content.IntentFilter names, to build a browser intent filter. It also creates an Intent just to compare its URI. The test should read as one straightforward block while checking exactly the same behaviour.

Right now the test first picks the buy menu with no browser registered and asserts that no activity starts. Then it registers a fake browser with the shadow package manager and checks that picking the menu again starts an activity whose data matches WEB. To register the browser it fills an ActivityInfo only to build the same ComponentName twice. The filter (ACTION_VIEW, CATEGORY_DEFAULT, "http" scheme) comes from a private static newFilter helper that spells out android.content.IntentFilter in full. The expected URI is taken from a dummy Intent's getData(). None of that indirection does any work.

I'll build the ComponentName once and reuse it for addActivityIfNotPresent and addIntentFilterForActivity. I'll build the IntentFilter inline with the same action, category and scheme, and drop the helper. The ActivityInfo import goes and an IntentFilter import comes in. The assertion compares Uri.parse(WEB) directly with the started activity's data. Uri.parse yields equal objects for equal strings, so the check means the same thing. The filter contents must stay identical, because the lookup probably depends on the default category and the http scheme matching what the app sends. Both test scenarios, no resolver and then a resolver present, keep their current meaning. No production code needs changing.